Several Robolectric test classes each reach into SoundManager by reflection to get at its private sound pool. ShopTest has its own static helper, DailyRewardTest borrows that helper from ShopTest, HomeTest keeps a private copy, and AdsTest inlines the same lines. The same duplication exists for the "place every piece and let the board check for a solve" steps. This makes the tests harder to read and to keep in step when SoundManager or the board changes. Each of these should live in one shared place that every test can use.

ShopTest currently defines a static `sounds(Context)` that looks up the private `soundPool` field on SoundManager, makes it accessible, reads it from `SoundManager.getInstance(context)` and wraps the result with `shadowOf`. Its video test calls `sounds(app())` to clear and check played sounds. DailyRewardTest calls `ShopTest.sounds(app())` across classes. HomeTest keeps its own `soundPool()`, which passes null to `getInstance`, and AdsTest inlines the same reflection. ShareTest and AdsTest each repeat the piece-placing loop followed by `onPieceSettled`.

I'll put a `sounds()` helper, with no arguments, on AppTestBase. Every test extends that class, and it already has `app()`, so callers no longer pass a context. Moving the helper there, and not leaving it on ShopTest for others to call, stops one test class from relying on another. It also makes the lookup use `app()` everywhere, where HomeTest's copy passed null. Probably this makes no difference once the singleton exists, but one path is clearer. I'm also adding a static `solve()` that positions every brick at its min cell and calls `onPieceSettled`. ShareTest and AdsTest use it.

In ShopTest this means removing the helper and the imports that only it used: Context, SoundPool, SoundManager, ShadowSoundPool and Field. `openShop` stays, because DailyRewardTest still calls it. The tests should behave exactly as before: the video clicks still play `no_hints` and show the unavailable toast, and the shop stays open.